Two click listener classes are both called StoragePermissionClickListener. One, on the home screen, opens the PDF tools menu; the other, on the file translate screen, saves the translated file. Several language-picker listeners also have vague or inconsistent names. Each click handler's name should say what it does, so the wiring in screens like HomeFragment can be read without opening each class.

In HomeFragment, view `e` gets `StoragePermissionClickListener(this)`. Its own doc comment says it opens the PDF tools menu, and that on Android 11 and up it first asks for all-files access. So the storage permission is only a step on the way. The real problem is that FileTranslateActivity imports a different class with the same simple name from `app.callback`, and that one saves the translated file. The name tells a reader nothing at either call site, and it invites mixing up the two classes. I'll rename the home one to PdfToolsClickListener, after what the user sees. I won't add a comment at the call site, because that would leave the misleading class name in place.

This belongs to a wider naming cleanup. The FileTranslate one becomes SaveTranslatedFileClickListener. The language pickers across the Voice, TwoCheck, RealTime, Image, Text and File screens all move to a consistent SourceLanguage/TargetLanguage naming. In this file I only change the import and the constructor call for `e`. Behaviour stays the same, so there is nothing new to test. The check is that the project compiles and that no references to the old names are left anywhere.